The explanatory comments in World1's dispatch frame do not match what the code does. The apply0 note leaves out a case that also goes through $main. The apply1 note is worded confusingly about argument counts. The apply2 doc calls every remaining selector an event handler. Anyone adding or renumbering procedures relies on these notes, so they should be made accurate.

This is a comments-only job, and no dispatch logic should change. In apply0, the note says cases 73, 74, 165 and 168 are the only ones that call members of the World1 instance through $main. Case 16 probably does the same, so I will confirm that in its case body before naming it. The apply1 note says selectors 59 and 60 are the only one-argument static lambdas, then speaks of "all other zero-argument lambdas". That reads as if 59 and 60 took no argument. I will reword it to say the other lambdas take no argument and are dispatched by apply0.

The apply2 Javadoc says the selectors other than 2, 3 and 6 are all component event handlers. In fact that group also covers the event and global-variable registries and lookupHandler. Its claim that each returns what the handler returns is too specific, so I will drop it and only say the arguments pass through unchanged. I will check every rewritten claim against the case bodies themselves rather than the old wording. The sibling frame classes have similar comments that likely need the same review. Since only comments change, the test is that the build and existing behaviour stay the same.